When the device location setting changes, the receiver refreshes the enabled time on the user activity record, but it leaves the location-mode activity record untouched. That record's enabled time goes stale, so anything that depends on when location mode was last enabled gets wrong timing.

In DeviceLocationChangeReceiver, the branch that handles a location change fetches the user activity bean from dbEngine. If the bean exists, it stamps activityEnabledTime with the current millis as a string and saves it with updateActivityBean. Then it broadcasts ENABLE_ACTIVITY_RECOGNITION_IF_VEHICLE_DETECTED. The activity bean stored under FrameworkUtils.KEY_LOCATION_MODE is never touched here. Its timestamp probably keeps whatever value it had when it was first written.

I'll do the same thing for the mode bean. I'll look it up with getActivityBean(FrameworkUtils.KEY_LOCATION_MODE), skip it if it is null because it may never have been created, set activityEnabledTime to now, and persist it. This should happen before the intent goes out, so any listener reading the database sees fresh values. I'm keeping it as a separate lookup rather than folding it into the user bean update, because the two records are independent and either may be missing. A test should check that after the receiver fires with an existing mode bean, its enabled time is updated. It should also check that nothing fails when the mode bean is absent.